When a member watches an exercise video and then goes back, the position handed back to the caller is always the one the video started at. Whatever they watched is lost. Going back should return the point the video actually reached, so playback can resume from there.

In YoutubeExerciseActivity, the onCurrentSecond listener calls presenter.onSecondsChanged with the stored videoCurrentSeconds field and ignores the second argument the callback receives. Nothing else in the class updates that field. So onBackPressed puts the same value that came in into VIDEO_CURRENT_SECS_INTENT_ARG. The player reports progress, but the activity throws it away.

The fix is to pass the callback's second to the presenter and have onBackPressed read presenter.getCurrentSeconds() for the result intent. That keeps the presenter as the single owner of the playback position. The other option would be to reassign videoCurrentSeconds in the listener, but that leaves two copies of the state. The presenter probably needs a getCurrentSeconds that returns the last value it received, and it should start from the incoming seconds. That matters if the user backs out before any tick arrives, because the caller should still get the starting position back. A test should play to some second, press back, and check that the result extra carries that second along with the unchanged video URL.